The ActivityRetainedC component carries no scope annotation. Bindings that are scoped to activity-retained lifetime therefore cannot be installed in it, and nothing can be cached across configuration changes. The component should declare its activity-retained scope so that such bindings resolve and are cached correctly.

The aggregated component holder MainApplication_HiltComponents declares ActivityRetainedC as an abstract subcomponent. It implements ActivityRetainedComponent and the entry points for the activity component builder and the retained lifecycle, and it includes ViewModelCBuilderModule. Unlike a normal retained component, it has no scope annotation. Dagger only accepts a scoped binding in a component that carries the same scope. A binding marked @ActivityRetainedScoped, such as one that should survive rotation, is therefore either rejected or cannot be placed here. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped.

I am not moving the scope onto individual bindings or leaving them unscoped, because that would lose the single instance per retained lifetime. The other component classes in this holder probably need the same check for their matching scope annotations. A test should inject an @ActivityRetainedScoped binding twice within one retained component and assert that both injections return the same instance. It should also confirm that a fresh instance comes back after the retained component is recreated.